When loading a stored scenario page fails with a database error, the editor silently opens a blank new page instead. Pressing Done then saves that blank page as a new row, which creates a spurious duplicate. A failed lookup should leave the entry without a page, so nothing new gets written.

In AHScenarioPageConfig, the code queries getScenarioPageDao().queryForId(getObjectId()) only when the id is not -1. The catch block swallows any SQLException, and the finally block replaces a null page with a fresh AHScenarioPage. So three different cases collapse into one: no stored id, a row that isn't found, and a query that errored. In the error case the user is editing an unsaved object that has nothing to do with the real row, and Done probably persists it as a new record.

I want to tell these cases apart, so I'll record a lookupFailed flag in the catch and create the blank page only when the page is null and the lookup did not fail. The comment needs updating too. I'm choosing a flag over moving the fallback into the try, because that keeps the finally block's remaining handling unchanged. AHSwitchPageConfig gets the same treatment. How Done treats an entry whose value is null still needs a look. A test should make the DAO throw and then check that the entry holds no page and that Done inserts nothing. It should also check that an id of -1 and an absent row still produce a blank page.